Data-binding code in the app notifies and dispatches property changes using bare integers such as 47, 71, 27, 39, 56, 67 and 92. These literals hide which property is meant, and they silently go stale whenever the generated binding-resource id table is regenerated with a different order. We want every property-change notification and variable dispatch to refer to the bound property by name, so the bindings keep working across regenerations and the code can be read.

Right now ItemPayChapterGroupBinding dispatches setVariable with case 47 for setItem and case 71 for setPresenter. Its setters call notifyPropertyChanged(47) and notifyPropertyChanged(71). In onChangeItem, the comments "item.checked" and "item.have" sit next to cases 27 and 39, and case 0 stands for the all-fields change. The numbers only mean something if they match the ids in the generated BR class exactly. If a bindable property is added or renamed, the ids can shift. Then a setter would notify the wrong field, or setVariable would fall through to default and report the variable as not set, and nothing would fail at compile time.

The fix is to replace each literal with the matching BR constant: BR.item, BR.presenter, BR._all, BR.checked and BR.have. The switch labels stay legal because BR fields are compile-time constants. The BR class this code resolves against is com.github.zalmefen.recyclerview.BR, so I import that one. It probably needs a check that this BR contains every field name used across the app. The other option is to keep the numbers and add comments, but that is just as fragile, so I prefer the constants.

The same pattern shows up elsewhere, and I fix those too: view models use 56 for list and 92 for user, HomeTitle and ItemHomeOneBinding use 47 for item, ActivityContactBinding and WindowReadMoreBinding use 67 for onClick, and HomeFragment uses 63 for newPush. One odd case is HomeTitle.setShowTime, which notifies item; I keep that mapping as it is. A test should set item and presenter through setVariable, check that it returns true, and check that toggling checked and have sets the expected dirty flags.